Bonded Bluetooth devices, along with the profile, known players, screens, transports and time controls, are held in types with meaningless short names like kq0 and t01. This makes the lobby and account code hard to read and review. Each type should have a name that says what it is, and behaviour should stay exactly as it is.

Right now j2.invoke asks the system Bluetooth service for the adapter and reads its bonded devices. For each device it builds a kq0 that holds a display name and the address. When the device has no name, the address is used as the name. The list is shared with MainActivity, which starts bluetoothDevices as an empty ArrayList<kq0>. The trouble is only the name: "kq0" says nothing about the value. Other types in the same code, such as t01, m30 and pf, have the same problem.

I'm renaming kq0 to BondedDevice, and every place that builds or types it has to follow. Here that is the list element type and the constructor call. In MainActivity it is the initial list. Other readers probably need a rename too, so I will search for them. Nothing about behaviour changes: the same name-or-address fallback and the same SecurityException catch. A test should check that a device with no name still lists its address as the name.